Several callers of the JSON-to-bean helper in this fragment cast its result by hand, as in CheckInBean, CommendSpotBean and TianQiBean, even though they already pass the target class in. The casts are noise: they repeat the type named one argument earlier and draw redundant-cast warnings. They also let a wrong cast compile without complaint. The same pattern shows up in other screens and in the view holder's view lookups. The aim is for these call sites to read as plain typed assignments with no casts, while parsing, event posting and dialog behaviour stay exactly as they are.

Right now every parse in this fragment has the form `(SomeBean) DataFactory.getInstanceByJson(SomeBean.class, result)`. The check-in success and failure callbacks, the three spot-list loaders that bump `currentPage` and post `refreshSpotListEvent`, and the weather callback that fills `wendutext` and `tianqiicon` all follow it. The class literal already says what comes back, so the leading cast adds nothing but clutter. It is only needed if the helper's return type is too loose to carry that information.

So the cast can only be dropped where `getInstanceByJson` is generic in its return type, for instance taking a `Class<T>` and returning `T`. I need to check the helper's signature and make sure it has that form before touching callers. Otherwise none of these assignments will compile. I could wrap each call in a local helper or keep the casts and silence the warning, but those hide the issue instead of fixing it. Letting the compiler infer the type from the class argument is the approach the call sites already point to. The same reasoning applies to `getView(viewId)` in the view holder. Its `TextView`/`ImageView` casts go only if that lookup is generic as well.

Behaviour should not move. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatched type still fails at runtime in the same spot. A null result from a failed parse still flows through unchanged. That means the weather callback still dereferences `tianQiBean.getData()` without a null check, and the check-in callbacks hand `checkInBean` straight to `DialogFactory.showCheckIn`. The `getView() == null` early return in the weather callback stays as it is. I am not changing any of that here. This is a type-level cleanup only, and I should not sneak in logic changes.

Other callers need the same treatment so the project stays consistent: the banner parse in `MainListFragment` and the view holder's text and image setters. Any remaining caller of the helper elsewhere probably still compiles with its cast, since a redundant cast is legal, but it is worth sweeping for them. For testing, a build with no new warnings is the main check. A small unit test should pin down that the helper returns an instance of the requested class from valid JSON, for example a `CommendSpotBean` and a `TianQiBean`. A quick manual pass over check-in, the spot lists and the weather header confirms nothing changed on screen.